Creating an empty component tree is a generic layout helper, yet every component reaches it through ButtonBuilderProvider, a class whose name suggests it is about buttons. Attachment items, media tiles, title rows, debug views and rich text all pull in that button-oriented class just to start an empty tree. The wanted outcome is that generic tree creation comes from a general UI helper home instead. Callers should then stop depending on button infrastructure for unrelated work, and tree behaviour must stay exactly the same.

In SharedAttachmentContentItemLayout, every nested tree is created through ButtonBuilderProvider.createEmptyTree. That covers the avatar tree, the image-or-thumbnail tree, the text tree and the title label tree. The same class is still used for truly button- or binder-related calls, such as getBooleanValue on actionBinder. So the dependency does not vanish from this file; only the tree-creation calls should move. The cause is simply placement: createEmptyTree is a general helper that happens to live on the button provider. Many unrelated components reach into it for that reason.

I am routing tree creation through UiHelpers4.createEmptyTree across all callers. That includes TitleComponent, MediaComponent, MetaAIRichTextComponentV2, DownloadOptionsComponent and MessageDebugComponent. Alongside this, listOfTwo and getZeroBits get pointed at MiscHelpers. I could leave a forwarding method on ButtonBuilderProvider, but that would keep the misleading coupling alive, so I'd rather update every call site. Files like MediaComponent still call ButtonBuilderProvider.addGlyph, and this file still calls getBooleanValue, so those imports stay. Where a file no longer needs ButtonBuilderProvider at all, as in MetaAIRichTextComponentV2, its import should switch to UiHelpers4. Callers store the result under several types (ButtonBuilder2, ComponentTree3, ComponentBuilder5), so the new helper's return type has to stay assignable to each, probably by matching the old signature exactly.

The behaviour to keep is that each tree is built from the given context. Nested trees take their parent's tree.context, as textTree and labelTree do here. A test should render an attachment item with and without a previewUri, and with the image flag set. It should check that the avatar, thumbnail and title and subtitle layout match what was produced before. I still need to grep the rest of the project for remaining ButtonBuilderProvider.createEmptyTree callers.